The view-model factories are declared against `jb0.b_2` and take their dependencies as `kd0.a_2<T>`. Those names say nothing about their role, which makes the factories hard to read and hard to wire into the DI graph. I want `FlowViewModelFactory` to use the standard Dagger factory and `javax.inject` provider types, with behaviour unchanged, in line with the sibling factories.

`FlowViewModelFactory` builds an `EligibilityViewModel` from four providers: resources, analytics, navigator and remote config. Each one is pulled when `get()` is called. The class implements `jb0.b_2`, and both its fields and its constructor parameters are typed `kd0.a_2<...>`. These names are unclear, and nothing in this file explains them. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow. That keeps the graph consistent and lets these factories work with standard provider types.

The change is a type swap only. I'll import `Factory` and `Provider`, then retype the class declaration, the four fields and the four constructor parameters. The `get()` body stays as it is. I'm not adding a wrapper or adapter around the old interfaces; a direct retype is simpler and matches the other factories. I still need to check whether this `get()` calls `j3.a0_2.e`, as some siblings do. If it does, it should probably become `Intrinsics.checkNotNullParameter`.

I also need to update every caller that passes `kd0.a_2` instances into this constructor. A test should build the factory from simple `Provider` lambdas and confirm that each `get()` returns a new `EligibilityViewModel` that received those exact dependencies.